Many overriding methods in the DSL connection fragment give their parameters different names from the declarations they override. Examples are generic `info` strings, `selected` in the VDSL profiles dialog, `ethernetProfile` for a PPPoE profile, and view-id-style names like `clIpv4Address` or `llIpv6Container` on the visibility setters. The compiler warns about each mismatch. Named arguments behave differently depending on which type a call goes through, and the names mislead readers. Each override's parameter names should match its supertype, with no change in behaviour.

Right now the fragment implements a long list of view-contract methods by forwarding to child fragments through getDslInetFragment(), getDslIptvFragment() and getDslVoipFragment(). It also has a few methods of its own, such as showVdslProfilesDialog and editPppoe. Many of these overrides use parameter names that look like leftovers from copy and paste. Every string setter is called `info`, whether it carries a VPI, a mask, a host name or an auth value. editPppoe names its PPPoEManagerProfile `ethernetProfile`. The IPv4 and IPv6 visibility setters name their booleans after layout widgets, like `clIpv4Address`, `tilIpv4DefaultGateway` and `llIgnoreRemoteDns`, rather than after what they control.

The cause is simply that these names have drifted from the supertype declarations. Kotlin reports a warning whenever an override renames a parameter, because named-argument calls resolve against the static type. Probably the contract uses names like `vpi`, `mask`, `pppoeProfile` and `visibilityIpV6Defg`. Those are the names I'm adopting, but I still want to check each one against the interface so the warnings actually go away. Adding a suppression would hide the warnings, and renaming the interface's names to match the fragment would spread the confusing names further. The point is a consistent contract, so I adjust the implementing side.

The change is purely mechanical. Each override gets the supertype's name, and the forwarding call uses the renamed variable in the same position. For the four multi-boolean methods this matters most. setInetIpV4Visibility takes six booleans, and the three IPv6 visibility setters take eight each. If one argument slips out of order, nothing fails at compile time and the UI quietly shows the wrong fields. So I keep the order exactly and only substitute names one for one. I also keep the comment in editPppoe about sending the current profile, and the extra key stays "EXTRA_PROFILE", now with `pppoeProfile`.

Several overrides still use `info`, such as setVoipVci, setVoipVdslVlan and setVoipIpAddress. I'm leaving those alone, probably because their supertype already uses that name. That's worth confirming when I check for remaining warnings. The child fragments' own methods may use different names again. That doesn't matter here, since I call them positionally, though they might deserve the same cleanup later.

The one real edge case is a caller that passes named arguments through the concrete fragment type using the old names, like `setVpi(info = ...)`. After the rename, that call stops compiling. Calls made through the view interface are unaffected, and probably every presenter call goes that way. Still, I'll search for named-argument uses of these methods before finishing. No other code should need changes, since the signatures keep their types, order and return values.

For verification, the build should show no parameter-name mismatch warnings for these overrides. Ideally it also builds cleanly with warnings treated as errors for this module. A test would be worth having for the visibility setters in particular. With a fake child fragment, it should call setInetIpV4Visibility, setInetIpV6Visibility, setIptvIpV6Visibility and setVoipIpV6Visibility with distinct boolean patterns. It should then assert that the child receives the same values in the same positions, which pins down that the rename didn't reorder anything.